The view binding classes in the new-reviews module, starting with MyAnswersFragmentBinding, locate their child views through a helper imported from androidx.compose.ui.input.pointer under the one-letter name `s`, called as `s.a(id, rootView)`. That class belongs to Compose pointer input and has nothing to do with view binding. Its name is unclear and gives no assurance that it means "find a child view by id". The bindings should look up child views through the proper view binding library, so they are readable, correct, and independent of Compose internals. The behaviour on a missing id must stay the same.

Right now `bind` in MyAnswersFragmentBinding walks the ids R.id.my_answers_actions_progress, my_answers_progress, my_answers_recycler and my_answers_swipe_to_refresh in order. For each one it calls `s.a(id, rootView)`, casts the result to the expected view type, and breaks out of the labelled `missingId` block on null. The labelled block and the null checks are sound. The problem is only the lookup call. It comes from a Compose pointer package, its name says nothing, and its argument order (id first, then root) is the reverse of the usual form. I can't vouch for what `s.a` actually does, so relying on it is fragile.

The fix is to import androidx.viewbinding.ViewBindings and call `ViewBindings.findChildViewById(rootView, id)` at each lookup, with the arguments swapped to root first, then id. I'll keep the casts, the `id` variable, the field order and the `break missingId` flow untouched. The first missing view therefore still decides which id goes into the error. I considered calling `rootView.findViewById(id)` directly, but using the view binding helper keeps these classes consistent with the rest of the view binding API. The sibling bindings get the same swap: MyQuestionsFragmentBinding, FragmentReviewsPhotoGalleryBinding, FragmentSuccessfullySentReviewBinding and AllReviewsFragmentBinding. Other files probably use the same import too, so I'll search for every `androidx.compose.ui.input.pointer.s` import in the module. I also need to confirm the module has the viewbinding artifact on its classpath.

A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also bind a root that lacks one id and check that the exception names the first missing id in field order, matching the earlier behaviour.